SelfAgent still imports the analytics agent, the plugin classes (AppStart, TaskActiveListener) and the logging and device helpers from the old com.zenratra packages. Those classes now belong to the app's own com.fennenor.traffic.fever.racing packages. SelfAgent should use the app's own versions, as the other ad classes do, so the module builds and runs against a single copy of each helper.

SelfAgent pulls DataAgent from com.zenratra.analytics, and AppStart and TaskActiveListener from com.zenratra.core.plugin. DLog and DeviceUtils come from com.zenratra.utils. The same classes now exist under com.fennenor.traffic.fever.racing.data, .plugin and .utils. IconAdapter, PushAd, InterstitialAdapter and UmengPla are being switched to those packages too. The device helper is named DeviceUtil there rather than DeviceUtils, so changing the import alone is not enough. The isNetworkAvailable call in adCtrl has to be renamed as well. The new DataAgent is in com.fennenor.traffic.fever.racing.data, and it keeps the static entry points SelfAgent probably uses, trackGoogleEvent and trackTaskEvent. I should confirm each call site still matches its signature.

One subtle spot is the string passed to MiscUtils.checkClass. It is a fully qualified class name used to set SelfConstant.hasDataAgent. If I fix only the import and leave the literal as the old name, the build still compiles. But at runtime the check would look for a class that may no longer be bundled, and data tracking would quietly turn off. The literal must name the new DataAgent. ConditionUtils and MiscUtils stay in the com.zenratra packages because no relocated copy is in play for them. A test should start the agent and assert that hasDataAgent becomes true. It should also check that adCtrl returns true with logging when the network is off.